The injection step in the fragment's attach callbacks fetches its Hilt component through a method named `a()`, whose purpose the name does not convey. The same call appears across many Hilt base classes. It should use the descriptive component accessor so the injection path reads clearly and matches everywhere.

In both onAttach overloads, the fragment sets `injected` to true, casts the result of `a()` to `PersonalizationInjector`, and calls `inject` with itself cast to `StreamPersonalizationFragment`. The comment says the flag limits injection to once per instance and that the subclass cast throws otherwise. The only problem is the accessor's name. `a()` says nothing about returning the generated component. The class is probably a GeneratedComponentManager-style holder, and `generatedComponent()` is the name for that accessor. I am swapping the call to `generatedComponent()` and leaving the guard, the casts and the ordering untouched.

This needs doing in every sibling base class, not only here, so that no caller of `a()` is left. That includes the job service, the config, records, edit profile, debug menu, sheet, listing, search, stream and subscriptions bases. If `a()` is renamed rather than aliased, compiling the whole project is the check that nothing was missed. A test should confirm that attaching still injects exactly once, even when both overloads fire.